Two Javadoc comments in Hud, on applyTrophies and drawPanel, qualify their claims with "in the given code". That phrase reads as if the comments were written against a partial excerpt. The wording should speak about the project as it stands, so readers are not left wondering what "given" refers to.

The applyTrophies comment ends with "Nothing else in the given code clears the table or calls Canvas2.shuffleIndices". The drawPanel comment says "Nothing in the given code reads what it would set". Both are claims about the whole codebase, but the qualifier makes them sound limited to some handed-over fragment. That is confusing for anyone maintaining the project. The same kind of wording is being tidied in sibling files: SpriteLoader loses "given code" and "in sight", and GameState loses the [M] and "Evidence:" markers and "in view". Hud should match them.

The fix is purely in the comments. I drop "in the given code" and keep every other word, so the facts stay intact: progress[30..139], [162..183], progress[193], the (0, 42) call, screens 5 and 8. Before relying on these now-unqualified "nothing else" claims, I should grep for other writers of that progress range and for other callers of Canvas2.shuffleIndices. No behaviour changes, so nothing new needs testing beyond confirming that the file still compiles.